The composable screens (PinEntryScreen, SignInScreen, ReportsScreen, topBar, voucherRow and others) live in a class named DateFormatKt. That name describes none of them and misleads anyone looking for UI code. They should sit under a name that says they are screens, with behaviour unchanged.

In ButtonContent2, cases 11, 12 and 13 call DateFormatKt.PinEntryScreen twice and DateFormatKt.SignInScreen once. Each gets W.c_2.B(1) and the composer, and each returns U2.o_2.a. The same holder is used from many other lambdas for the screens, rows, dialogs and button-content getters. The class is being renamed to ScreensKt in app.reports, so every call site has to follow. Here only the qualifier changes: the arguments, the flags passed to W.c_2.B and the return value stay as they are.

I am doing a straight rename and not splitting the functions into several holders. A split would touch call signatures and the ordering in the switch for no gain. The other dispatchers need the same update, including the import lines and the comment in DialogContent that names topBar's owner. This file's imports probably need a look too. A compile of the whole module is the real check that no reference to DateFormatKt is left. A test should confirm that cases 11–13 still render the pin-entry and sign-in screens.